The tracking helpers expose the version name, user account id and device id only as getter-style functions. Kotlin code that reads them as properties, like the phone number and customer code in the other tracking helper, does not compile. Make them readable as properties with the same results.

Today `getVersionName()`, `getUserAccountID()` and `getDeviceId()` are plain functions. `getVersionName()` reads `versionName` from the package info of the app's own package. `getUserAccountID()` returns "" when `loginStatus()` is false. `getDeviceId()` returns "" while "isFirstEntryApp" is empty in MMKV. Kotlin callers that write `versionName`, `userAccountID` or `deviceId` do not compile. The other tracking object is moving `userPhoneNumber` and `currentCusCode` to properties at the same time, so these three should match.

I'm turning each one into a `val` with a custom getter and keeping the bodies unchanged. A getter runs its body on every read, just like the function did, so nothing gets cached. For example, login state is still checked on each access. A stored `val` would read the value once, which is wrong for values that change at runtime. The JVM getter names stay `getVersionName`, `getUserAccountID` and `getDeviceId`, so Java callers probably keep working. Kotlin call sites that still use the function form need a look and an update. A test should confirm that each property returns "" under the same logged-out or first-entry conditions as before, and otherwise returns the stored value.